When an enemy battle sprite is freed, its anger aura effect is left alive while the die, buff and shade effects are released. That leaks the effect's resources. Freeing the sprite should release the anger effect too, without breaking updates that still run afterwards.

Right now free() in OLEnemyBattleSprite releases dieEffect, the buff effect and shadeEffect, nulls each one, and then calls super.free(). angerEffect is never touched, so whatever it holds outlives the sprite. The fix is to free angerEffect and null it in the same way as the others, so free() follows one consistent pattern.

Once it is null, the update path is the risk. It calls angerEffect.update() whenever anger >= angerMax, so a freed sprite that is still updated with full anger would throw. I'll add a null check there, the way the buff path already tolerates a freed effect, and update the free() javadoc to list the anger update among the paths that stay usable. draw() also shows the aura at maximum anger, and I still need to check whether it dereferences angerEffect after free. The doc comment doesn't list that path as usable, so I'm leaving draw alone. A test should free a sprite with anger at or above angerMax, then call update and confirm it doesn't throw.